The card success screens, and other controllers, still return views typed as ContentView from createSessionView/createView. The zendroid view base type they should use is now ZenAbstractView. Their signatures and imports need to follow it so the screens keep compiling and overriding correctly.

CardFreezeSuccessController overrides createSessionView(SessionViewFactory) and declares its return type as ContentView<SessionViewFactory>, imported from com.evnorix.zendroid.views. It builds a SuccessController.SuccessView. The same pattern appears in CardCancelSuccessController and CardOrderController. CardListController, CardFreezeController and CardCancelController use a raw ContentView in createView. AtmRealityView extends ContentView directly. The project is moving to ZenAbstractView as the view base. Probably the interface that declares createSessionView now returns ZenAbstractView<SessionViewFactory>, so I change this override to match. Leaving the old type here would either not compile or leave the override out of step with everything else.

I only change the return type and the import. The method body and the view it builds stay the same. Keeping the method public and final avoids a wider change. I can't add an explicit cast, because I still need to confirm that SuccessController.SuccessView is a ZenAbstractView<SessionViewFactory>. The check is simply that the card screens build and still open the freeze success view.